In the notice message fragment, the field holding the `FamilyApi` service is named `deviceApi`. The name misleads anyone reading the share-acceptance flow. The field should be named after the API it actually holds. That way, code that calls family operations says what it talks to and is easier to maintain.

The fragment builds a `FamilyApi` through `ServiceFactory` but stores it in a field called `deviceApi`. Its only use I can point to is `acceptShare`, which calls `joinFamilyByDeviceId` with the `shareToken` param. The "DeviceId" in that method name probably explains how the field got its label. Even so, the object is the family service, and the field sits right next to `noticeApi`, which is named after its type. The mismatch makes a reader think a device API is involved.

I'll rename the field to `familyApi` and update the call in `acceptShare`. I'll leave the API method name as it is, because it belongs to the interface and other callers may use it. This is a pure rename: the request, schedulers, AutoDispose scope and subscriber stay the same. I'll search the rest of the class for any other `deviceApi` references so it still compiles. A test would only need to confirm that accepting a share still issues the join request with the token.